The binding classes in the charts databinding package, including ZcrmKpiSentimentBinding, do not line up with the standard AndroidX view binding API. They implement an interface called BarAnimator, look up child views through a helper called BoxplotAnimator, and read layout and id constants from ChartResources. Those names are unclear and do not say what the code does. The bindings should be ordinary view bindings: usable wherever a ViewBinding is expected, looked up the standard way, and pointed at the module's own generated resource class. Behavior must stay the same.

Today ZcrmKpiSentimentBinding wraps a ConstraintLayout root that holds two TextViews, displayLabel and displayValue. Its inflate method inflates zcrm_kpi_sentiment unattached and adds the root to the parent only when attachToParent is true. The bind path steps through each id inside a labeled missingId block and breaks out when a child is missing. The contracts it relies on are misnamed. The binding "implements BarAnimator" even though it animates nothing. BoxplotAnimator.findChildViewById does a plain child lookup. ChartResources.layout and ChartResources.id play the role of the generated R class.

My fix is to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.zoho.crm.charts.R. I don't want to rename or adapt the odd types in place. Callers that want a ViewBinding, such as generic adapters and fragment helpers, then work without any glue code, and the real library does the same lookup. The control flow stays exactly as it is: the labeled block, the null checks, inflating with false and then calling addView. So a null parent with attachToParent true still throws at addView.

The same swap is needed in every sibling binding: the table footer, the funnel segment tag, the compact funnel, and any others in the package. The viewbinding dependency has to be on the module classpath. I still need to check that R holds the ids display_label and display_value and the layout zcrm_kpi_sentiment. A test should inflate the layout and assert both TextViews are non-null. It should also check that a root missing display_value fails the bind and that the error names that id.